The fields on AutoSuggestResult are being renamed to status, options, originalQuery and originalException, replacing autoSuggestStatus, suggestions, requestedUtterance and exception. AutoSuggestHandler still builds results with the old names, so it no longer compiles against the updated result type. The handler needs to use the new names so the auto-suggest flow builds again and keeps emitting issuing, success and failure results unchanged.

AutoSuggestHandler builds AutoSuggestResult in three places, all with named arguments. handleFailure sets FAILURE status, an empty list, the utterance and the caught exception. The issuing path sets ISSUING with an empty list before it calls repo.autoSuggest. The Success branch passes request.value as the suggestions. Each result is wrapped in a Log with the "AUTO_SUGGEST" module, traced, and the failure and issuing results are emitted on resultFlow. The result class now uses status, options, originalQuery and originalException, so every named argument here is stale. Because Kotlin checks named arguments at compile time, the fix is simply to rename them. Switching to positional arguments would hide any later reordering of the parameters, so I keep the named form.

In handleFailure, the Log call is the only one that uses named arguments (module, type, message). I'm making it positional like the other Log calls. That assumes Log's parameter order is module, type, message, which I believe holds since the other calls already rely on it, but I'll confirm it. The values and status transitions stay exactly as they are. Any other consumers reading the old property names, such as UI collectors or tests, probably need the same rename, so I'll search for them. A test should check that a failing repo emits FAILURE with an empty options list, the original query and the original exception, and that success emits the repo's value as options.